ChangePasswordTest borrows its helpers for calling a bridge method, signing up, and waiting for or closing dialogs from AccountDetailsTest. It also keeps its own copy of the code that reads the stored user credentials, and AccountSignupSigninTest has a near-identical copy. So one test class depends on another's internals, and the same helpers drift apart: AccountDetailsTest's dialog wait hands back the message text, while AccountSignupSigninTest's hands back the dialog. These shared helpers should live in AppTestSupport with one consistent behaviour, so the account tests stop leaning on each other.

Right now ChangePasswordTest statically imports call, closeLastDialog, signUp and waitForDialog from AccountDetailsTest. It only statically imports waitUntil from AppTestSupport. It also defines a package-private storedCredentials() that opens the "appobjects" DatabaseBackedCache with InternalPersistent storage and SerializableValueTransformer, reads "userCredKey", and shuts the cache down in a finally block. AccountSignupSigninTest has the same reader, except it takes an AppEngine parameter. It also has its own waitForDialog that returns an AlertDialog, skipping ProgressDialogs, plus a dialogMessage that turns the dialog into its message text. ChangePasswordTest compares waitForDialog() directly to "The e-mail address or password is wrong", so AccountDetailsTest's version evidently returns the message string. The two helpers share a name but not a contract.

I am moving call, closeLastDialog, signUp, waitForDialog, dialogMessage and storedCredentials into AppTestSupport, which already holds waitUntil, nextStarted and closeDialogs. Keeping AccountDetailsTest as the de facto utility class would be the smaller change. But it would leave cross-test coupling, and there would still be two waitForDialog variants. For the shared waitForDialog I am adopting the AlertDialog-returning form. It is the more general one, since callers can inspect buttons as well as text, and dialogMessage covers the string case. So the assertion here becomes dialogMessage(waitForDialog()). The shared storedCredentials uses app() instead of taking an AppEngine, so the local copy and its objectstore, UserCredentials and Serializable imports go away here.

details and open stay in AccountDetailsTest for now. They are specific to that screen, and ChangePasswordTest keeps importing them from there. AccountDetailsTest itself has to switch to the shared call, signUp, waitForDialog and waitForStart. Any remaining caller that compared waitForDialog() to a string needs wrapping in dialogMessage, which is worth a sweep through the other account tests.

Behaviour in these tests should not move. The wrong-old-password test should still see the exact server message and close the dialog, the activity should not be finishing, and the server's stored password should remain "secret". Getting those assertions to pass unchanged, along with the credential checks that now go through the shared reader, is the evidence that the consolidation preserved semantics.